The "DAY N" title on each daily-bonus day card is drawn with no letter spacing, so it does not match the intended design. The title should be spaced 0.09 em apart, and the spacing should apply to both the filled text and its outline so the two layers stay aligned. The stroke width and colours chosen for today, claimed, enabled and tomorrow cards should stay as they are. The result should be checkable from a UI test that reads the title's text layout.

Today DayCardContent draws the day label through ProgressWidgets.outlinedTitle. It passes the label, titleSize, fontFamily, a SolidColor fill of titleColor, the strokeColor picked from the claimed, enabled and isToday state, and a stroke width of maxWidth * 0.034f. None of those arguments takes letter spacing, so the title uses the default of zero. If I added spacing to only one layer, the fill and the outline would drift apart character by character. I'd rather not extend outlinedTitle with yet another positional argument. Instead I'll switch to ClickResolver.outlinedText, which takes a whole TextStyle. I build that style by copying TextStyle.Companion.getDefault() with titleColor, titleSize, fontFamily and a letterSpacing of TextUnitKt.getEm(0.09f). The outline then gets SolidColor(strokeColor), keeps the same maxWidth * 0.034f width, and uses the same style as the fill.

I'll leave the existing strokeColorRes branching alone. I still need to check what outlinedText's remaining arguments mean (the 1s, 4.0f, the trailing 0.0f) and what the 24960 and 384 masks cover. The import swaps ProgressWidgets for ClickResolver, and TextStyle and TextUnitKt need to resolve. The test in DailyMissionRouteTest should collect every node whose semantics text contains "DAY 1" and check that there is at least one. Through GetTextLayoutResult it should check that each node's layoutInput.style.letterSpacing equals 0.09.em, which covers both the fill and the outline if each exposes its own node.